In the date-selection handling of the floor-slab activity (Act_LouBan_GJ), the local variables that hold the current test date and pour/construction date are named strJianze707 and strShiGong706. The numeric suffixes say nothing, and "Jianze" does not even match the "JianCe" spelling used elsewhere in the same method. That makes the ordering check between the two dates harder to read and review. The variables should get clear, consistent names that say which date each one holds. Behaviour must not change.

When a date is picked, the method looks at mDataType. For type 0 it reads the test date from m_tv_Test_Date and checks it against the newly chosen pour date. For type 1 it reads the pour date from m_tv_JiaoZhu_Date and checks it against the new test date. In each branch it removes the dashes, parses both strings with Integer.valueOf, and alerts if nShiGong is greater than nJianCe. The local strings are called strJianze707 and strShiGong706. The suffixes have no clear meaning, and "Jianze" does not match nJianCe right next to it. So a reader has to trace each variable back to its text view to learn which date it holds.

I'll rename them to strJianCeDate and strShiGongDate. Those names match the nJianCe and nShiGong integers they feed, and they match the field each is read from. The renames are local to their own if and else-if branches, so nothing outside this method is affected. I'm not touching the logic: the null and empty checks, the "年-月-日" placeholder guard, and the comparison stay the same. The comment above notes that the digit comparison only works when each field has a fixed width. I'm not changing that assumption here either.

No behaviour changes, so the existing behaviour is what a test should pin down. Choosing a pour date later than the recorded test date should raise the alert and leave the field unchanged. Valid orderings should be accepted, and the placeholder or an empty value should skip the check. I should also confirm that no other references to the old names are left in the method.